Slide templates and AI-generated presentations are not wired to the template's pages yet. When a user types a theme in AI PPT and continues past the streamed outline, each generated slide should use the template page of its type (cover, contents, section, end) and be filled with the outline's text. The finished deck should then be saved as the document, titled with the theme. Choosing a slide template on Home and tapping 使用 should open the editor with that template's pages. In both cases the deck must survive saving and show again when reopened.

Today the slide editor takes the templateId it is started with but has no way to get that template's pages. Its loadDocument goes straight to the base implementation, which loads the local or cloud deck. An outline-generated deck therefore has no template page key (k) or master key (mk) to build each slide from, and a fresh template document opens without the template's content. In the extension base activity, MSG_INIT currently calls runTaskWhenImagesReady when the outline's last page is built. Nothing there saves the generated deck, so it probably never becomes a stored document unless the user does something more.

I plan to add a server call, api/template/slides, that returns the template's pages as SlideOutlineBean entries with k and mk. In SlideEditorActivity I will override loadDocument. When there is a template and either an outline or a document not yet saved, it clears elementJsonCache, requests the pages on slideHandler, and runs the base load only once the answer arrives. For an outline, each outline entry takes k and mk from the template page of the same type, so SlideOutlineBean needs setters. Without an outline, the template's pages become outlineList and their element JSON keys are requested through handleText. I am putting this in the editor rather than in the activities that start it because the editor already owns loading, and both entry paths start it with a templateId.

The isSaved check matters. A template document reopened after a save must show what was saved, not the template again, so only unsaved documents and outline runs go through the template fetch. If the response has no body or no data, the code falls through to super.loadDocument, so the editor still opens. If the template has several pages of one type, the loop leaves the last match on each outline entry; I will accept that for now. MSG_INIT will now call saveOrExport(MODE_DOWNLOAD), so the generated deck goes through the normal save path. I still need to check that nothing else relied on the image-ready task running at that point.

The test has to cover both entry points. For the template path I will add templateDoc. It walks the rows of the home tab's templateLayout, clicks the tile whose tag is the BannerItemBean for template 1001, waits for TemplateDetailsActivity to show a title, presses btnUserApply and opens the editor it starts. I will also split newSlideDoc so it can take an existing HomeActivity.

The AI path sends each slide as its own receive call, and the shadow WebView only keeps the last evaluated script. I will write a calls helper that keeps polling and records each new receive call until it has the count it expects, then asserts that count. Saving now happens without closing the editor, so I will pull the page's answer to the save (json, then pptx) out of editAndGoBack into answerSave. A savedDeck helper waits for the JSON file under dataDir named by the document key and parses it as a SlideDataBean. A texts helper lists the content strings of a slide's elements.

The AI test should expect seven slides: cover, contents, four sections, end. The cover holds the theme. The contents lists 目录 and the four section titles. The first section carries 01, its title and the question and explanation texts, and the sixth slide, the last section, carries 04. The end slide has 谢谢观看 and the theme. The deck must then be saved as the same JSON as the document, the stored title must equal the theme, and reopening must show the same deck. The template test expects five pages: 演示标题 on the first, 目录 leading the second, 谢谢观看 leading the fifth. After editing and going back, the saved deck must equal the shown one and reappear on reopening.